Navigating to the "/app/LifeShopDetailActivity" path does nothing because the path isn't registered in the route table. Users who tap a life-shop item should reach its detail page, which already exists as the store goods detail screen. This navigation needs to work.

RouteTable maps route strings to fully qualified activity class names as pairs in an array. It already has entries for StoreDetailActivity, StoreClassifyActivity and the other mall_store screens. There is no entry for "/app/LifeShopDetailActivity", so a lookup on that path probably finds nothing and the jump fails. The life-shop detail screen is the existing StoreGoodsDetailActivity in ui.mall_store.activity. I'll add one pair that points the new path at that class and put it beside the other store routes. I'm not adding a separate activity class, because the existing screen already shows the same goods detail.

Two different path names will then lead to one class. I need to check that StoreGoodsDetailActivity reads the same extras the life-shop caller sends, or handle any difference in the other files being changed. It's also worth checking that the path doesn't appear twice in the table. A test should resolve "/app/LifeShopDetailActivity" and confirm it returns the StoreGoodsDetailActivity class name.